The messages list screen has fallen behind the rest of the app. It still reaches the server config and the user context manager through old getter-style calls. It also dispatches message and chat operations under names that the surrounding code no longer uses, so it has to be brought in line.

The hide/show chat switch is also wrong. Toggling a shown chat should ask for the password first and then hide it. Toggling a secret chat should show it again. Today it asks for a password when a secret chat is toggled and hides every other chat directly.

Everything else in the context menus, including the edit and delete-for-all time windows, should behave exactly as before.

Right now `MessagesListFragment` calls `getServerConfig()` in three places. Two read the edit window from `editMessageParams` and one reads the delete-for-all window from `deleteMessageForAllParams`. It also gets the event bus through `getUserContextManager(application)`. Other code, such as `DeleteMessagePCommand`, the launcher and the auth fragments, now reads `serverConfig` and `application.userContextManager` as properties. So this fragment's imports and call sites need to follow: `com.ixdetec.network.serverConfig` and `com.welmevik.app.userContextManager`.

When I switch to the property, I keep the null handling identical. A missing config still yields 0 or 0L for every window. The strict comparison then means no past message is editable.

The context-menu handlers dispatch through `model.promise`, and each call needs the current operation name. Copy (item 1) becomes a lookup query, `ChatMessageLookupQuery`, whose completion is still handled on `executor`. Item 4 becomes `ResendMessageByLocalIdAction`, a resend by local id. The resend menu's single resend becomes `ResendMessageAction` and its discard becomes `DeleteChatMessageSyncAction`. `deleteMessage` dispatches `DeleteMessageAction`, still passing `isDeleteForAll`. The profile path becomes `UserProfileByIxdeTecIdQuery` with `ItemClickProfileOpener` as the callback. The password dialog result becomes `ClassifyChatAction`.

This is a renaming pass. The arguments stay the same, including the local id that can be -1 when the extra is missing, so I won't add guards that weren't there. Whether each renamed class really matches the old semantics is worth a look at its definition before I rely on it.

The hide-chat popup needs more than a rename. The current lambda picks `EnterChatPasswordCommand` when `chatModel.isSecret` and `HideChatCommand` otherwise. That is the wrong way round for a switch that starts at the current secret state. A change on a shown chat should lead to hiding it, with the password asked first. A change on a secret chat should show it.

Rather than keep an inline branch, I'll assign a small listener object, `ShowHideChatPopupAction(this, chatModel)`, to the popup's `hiddenStateListener` property. It holds that decision in one place and can reach the fragment for the password step. It replaces the `setHiddenStateListener` setter call, matching how listener setters are becoming properties elsewhere. It captures the `chatModel` from when the popup opened. If the secret state changes while the popup is open, the decision still follows the state the switch started from, which matches what the user sees. I'll rewrite the comment to describe the new mapping.

Elsewhere, the popup class needs a settable `hiddenStateListener`. The new action and query classes must exist with the constructors used here. Every other `getUserContextManager` or `getServerConfig` caller also has to move over. Once the old accessors go, compilation should flag any I miss.

A test should pin down the toggle in both directions. A non-secret chat must reach the password step before being hidden, and a secret chat must be shown. The test should also check that, with no server config, edit and delete-for-all are unavailable for any past message. Finally, it should check that each context-menu item id still dispatches the matching operation with the same message id and flags.